Timing of native-module method calls measured in MRTUtil comes out wrong. The end time is read from a different millisecond clock than the start times, so the computed durations mean nothing. Both ends of each measurement should come from one clock so the numbers can be trusted.

When a bridge method finishes, MRTUtil takes `endTime` from `TimeProvider.currentTimeMillis()`. It then looks at the method's module, skipping the debugger's own bridge module, and goes on to measure. The comment right above says start times must come from the same millisecond clock. The start stamps are probably taken with `SntpClock`, and I still need to confirm that at the call sites. If so, any offset between the two clocks goes straight into every duration, and can even make one negative. I could move the start stamps over to `TimeProvider` instead. But the start times come from outside this spot, so changing the single end read here is the smaller, contained fix. The fix swaps the import and that one call.

I should check whether anything else in this file also reads `TimeProvider`. I should also check that the `SntpClock` class exposes a static `currentTimeMillis()` the way the call expects. A clock that corrects itself by SNTP can still step when it syncs, so a sync between start and end could skew a single sample. That risk is much smaller than mixing two clocks. A test should stub both timestamps through one controllable clock. It should then assert that the recorded duration equals end minus start, and that calls from the debugger module are still skipped.